The color palette grid builds its rows in a local list named `ll`, which gives no hint of what it holds. Readers have to trace the loop to see that it is the list of row layouts. I want that list named for what it holds, with behaviour left exactly as it is.

In ColorPaletteGrid the constructor path creates `rowCount` rows with `createRow()`, centers each one, keeps it in a local `List<LinearLayout> ll`, and adds it to the vertical layout. A later loop builds each padded cell and attaches it with `ll.get(i).addView(cell)`. `ll` is easy to misread as "1l" or take for a layout parameter. Renaming it to `rows` makes the second loop read plainly: the cell goes into row `i`. The same cleanup goes into the color and font popup layout tasks, where `r1` and `r2` become `arrowRect` and `anchorRect`.

This is only a rename, so I am not touching the row or cell logic, the padding from `R.dimen.color_grid_padding`, or the order in which views are added. The variable is local, so I only need to update its declaration and both uses. No test should change. A check that the grid still has `rowCount` children, each holding its cells, is enough.